Cached ad data gets the wrong expiration. The original event timestamp is ignored, so expiry and the stored time are always computed from the moment of caching. Cached entries should expire relative to when the event actually happened, and should record that event time.

In cacheAdData I copy the parameters and remove EVENT_KEY_TIMESTAMP from the copy. Only after that do I read the timestamp back out of the copy to compute the expiration and the second stored time value. At that point the key is already gone, so optLong always falls back to System.currentTimeMillis(). The event's real timestamp never reaches the cached record. An event cached late gets a later expiry than it should, and its recorded time is simply "now".

The fix is to read the timestamp from the untouched parameters object and keep removing the key from the copy. I could instead read it before calling remove, but reading from parameters is clearer and leaves the copy free of the raw key. When parameters has no timestamp, the fallback to the current time stays, which is reasonable.

A test should pass a parameters object with a known past timestamp. It should check that the cached expiration equals that timestamp plus expiryMillis, that the stored time equals the same timestamp, and that the timestamp key is absent from the cached copy. Whatever reads these cached values elsewhere probably needs a look to confirm it expects the event time.